The new-order presenter no longer builds against the current APIs of the classes it depends on. Several of them now expose values as Kotlin properties instead of getter and setter methods: the settings repository, scanner manager, build-info provider, order manager, providers and use cases. Others have renamed parameters, which breaks the presenter's named arguments to the view state and use-case calls. The presenter should compile against these APIs again and behave exactly as it does now: the same scanner locking, action-dialog flags, marking-sync dialogs, supplier updates and payment flow.

Today the presenter uses its collaborators in Java-accessor style. It calls isVerticalOrientation(), setVerticalOrientationMainScreenLockScanner(...), settingsRepository.getStatusSellState(), getMarkingSellState() and getMilkDateVerificationState(). It reads buildInfoProvider.isKirgizia(), orderManager.getAnyDiscountAppliedObservable(), getOrderClientUpdates() and getCurrentOrderChangersUpdates(), and it calls helper.setHasOffsetAdvance(...). The same style covers the subject getters on the SNO dialog provider, the deferred-orders helper and the active-orders use case. Those members are now properties, so I switch each call to property read or assignment syntax. One collaborator goes the other way: helper.workshopState is now a function, so updateKitchenButton calls getWorkshopState(). The related interactor and settings presenters are being moved to the same property style, which suggests this is one coordinated API change and not a local quirk.

The second group of breaks is named arguments. The view methods showActionsDialog, showMarkingSyncErrorDialog, showCancelOrder, showWithdrawOrder, updateSupplierInformation and showMarkingSyncLoading now use different parameter names. So do printWorkshopReceipt, updateDataMatrixStatus, checkDataMatrix, DeleteDataMatrixDialogParams and AddFreePriceItemModel. I could switch to positional arguments. I would rather keep the calls named and rename each one, because several of these take runs of Booleans, and named arguments keep a swapped flag visible at the call site. I need to match every name to the intended value, not just the order. For showMarkingSyncErrorDialog, fromPayment becomes fromBanner, canSellAnyway becomes canSellWithErrors, and newCisEnabled becomes showChecks. For updateSupplierInformation, showName becomes isReload. For checkDataMatrix, productVariationId becomes orderItemId and isManualScanning becomes isSell. Each value stays what it is today, including the constants: false in handleMarkingErrorClick and true in the payment error path. The names printWorkshopReceipt(isCanceled = false) and updateDataMatrixStatus(force = false, …) read oddly for what the caller means. I still want to check those signatures to confirm that the same Boolean reaches the same parameter slot.

applyManualDiscountToOrderItem now needs a non-null id, and itemVM.itemId is nullable. I follow the pattern the presenter already uses for orderItem.itemId!! in the data-matrix paths and assert non-null. Manual-discount removal only runs for an existing item, so the id is probably always set there. If it ever is null, this becomes a crash where before it was a type mismatch. That risk seems acceptable, but it deserves a look at how OrderItemVM is built.

StartPaymentParams moves from private to internal. Probably something outside the class body needs to see it, such as a test in the same module. It stays a mutable data class, because startPayment overwrites both flags on each call.

Some conditions sit inside the renames and must stay the same. The scanner lock is still taken only in vertical orientation on attach and released under the same check on detach. The Kirgizia flag still suppresses both the advance action and the advance-offset action. needToShowChestniiZnakWarning keeps its precedence: statusSellState OR (isMilk AND milkDateVerificationState), ANDed with the subscription check and the marking error. The marking-loading flag in markingSyncErrorRetry is still markingSellState combined with fromOrder.

A test should pin down the mappings that the renames could silently break. It should check that showActionsDialog gets each helper result in the right slot and that both advance flags are false on Kirgizia builds. It should check that showMarkingSyncErrorDialog gets fromBanner true from the payment exception path and false from the item-click path, with canSellWithErrors taken from the exception or set to false. It should also check that attaching and detaching in vertical orientation toggles verticalOrientationMainScreenLockScanner to true and then back to false.